The PIN-setting screen's save path is cluttered with throwaway locals. Each database helper for clearing the old PIN, inserting the new hash, and clearing the user on failure is built by first copying the application context into its own single-use variable. That makes the flow harder to read and review. I want this tidied so each helper takes the application context directly, with the behaviour kept identical: the same statements run in the same order, with the same logging, finishing and fallback.

Right now, when the user confirms a new PIN, the handler shows the connecting indicator. It then clears the `pin` table through one AppDatabaseHelper and inserts the new hash through a second one. If the insert throws a SQLiteException, a third helper clears `user`. Before each helper is built, getApplicationContext() is stored in a local (context, insertContext, userContext) that is read exactly once. Nothing in the logic depends on those locals. They only add lines and names to keep track of, and after they go the Context import in this file has no further use.

My plan is to pass getApplicationContext() straight into each AppDatabaseHelper constructor and drop the import. One shared context variable for all three would also work. Inlining is simpler, though, and it keeps each try block self-contained. I'm deliberately not merging the helpers into one or changing how the databases are opened and closed. That would change behaviour, and this task is only about readability.

The ordering has to stay exactly as it is. The delete runs first and only logs on failure. The insert still runs even if the delete failed. On insert success the screen finishes before "Success" is logged. On insert failure the `user` table is cleared, so that the next UserPinAccess launch routes back to UserIdentification. A test should check that saving leaves exactly one row in `pin` holding the new hash, and that a forced insert failure still empties `user`. The same kind of cleanup is happening in UserDepositXenditFee, so I'll keep the style consistent with that.